Undoing the addition of a person in the family tree does not work. Choosing "1つ前に戻す" after adding someone should take that person back out, and repeated undos should step back one change at a time until the tree is empty (title "家系図(0人)"). One more undo should then say "これ以上戻せません". Today the undo fails instead of restoring the earlier tree.

In the undo handler, the "deletePerson" branch fetches a "personMap" from the undo entry, then casts its "personId" to a Map and parses that Map's string form as a long. That cannot produce a usable id: the value is probably a number or a string, so the cast or the parse fails. The entry most likely stores "personId" directly, so I will read map.get("personId").toString() and parse that. This matches the existing comment about taking the id from the stored value's string form. I should still check where the entry is recorded to confirm the key. The lookup over the frameLayout's children and freeing the usedGrid cell stay as they are.

I will call deletePerson with a second argument, true. Probably the flag marks a deletion that comes from undo, so it does not push a new undo entry or prompt again. Otherwise repeated undos would loop instead of walking back. That overload needs to exist or be checked. In the animation and reload path, menuButtonView can be null when no person menu has been opened, for example on an undo straight after a save. I will guard that call so the reload still runs.

A test should add a person and undo back to zero people, then add a person and a father and undo twice back to zero. One further undo should show the "これ以上戻せません" toast. It should also pin the undo list order and the limit of five entries.